Several click handlers in the dialog listener rely on helper classes whose names are unclear and say nothing about their purpose. These include the helper that reads an EditText's text, the callback that applies a settings choice, and the close-button listener. Anyone reading the title, tip or colour-theme flows has to dig into other files to learn what these calls do. I want these references to use descriptive class names, consistently across the project, with no change in behaviour. The flows should stay easy to follow and safe to edit.

Today, cases 5 and 9 of DialogClickListener read their input through Auth$$ExternalSyntheticOutline0.m on an EditText. The colour-theme branch passes a new Pages$$ExternalSyntheticLambda71(prefs, activity, 2) to Pages.choose. The fullscreen dialog's close button gets a Blog$$ExternalSyntheticLambda10(dialog, 5). None of these names says what the class does, and the same opaque names recur in FormClickListener and Pages. So this is a project-wide naming problem, not something local to this file.

I'll point each call site at a descriptively named class and keep the constructor arguments exactly as they are. The theme chooser still passes prefs, the activity and selector 2. The close listener still gets the dialog and id 5. The text helper still takes the EditText and returns a String. Renaming only the references here would break the build unless the target classes are renamed in the same step. FormClickListener also has to follow: it uses the text helper in several cases and the settings callback with selector 0. It also casts to the net job class that is getting a clearer name. Pages has its own hub click reference to update, and I'll probably find more uses to check across the project. Wrapping the old classes in new adapters is the other option. I'm not taking it, because it would leave two names for the same thing.

Since no logic should move, tests should pin down the current behaviour. A title shorter than two characters is still refused with a snack, and short tips are still refused too. The colour-theme option still sends non-premium users to the premium screen and opens the accent chooser for premium users. The close button still dismisses the dialog.